In the show-failure handling of MediationAgent, the local holding the exception passed to onShowFailed is named error2. It sits right beside the int parameter error, so the two are easy to confuse. Rename it so the branch reads clearly, with behaviour unchanged.

In the branch where the agent is not a ViewAdAgent and content exists, the method builds a Throwable from the message. When error equals 2 it builds an Error; for any other code it builds an IllegalStateException. It passes that to content.onShowFailed and returns without notifying the requester. The local is called error2, which reads like a second error code rather than the throwable derived from error, and a reader can easily mistake one for the other.

I am renaming it to failure. That matches onShowFailed and separates the object from the numeric code. A name like exception would be misleading, because one path produces an Error, which is not an Exception. The rename is local to this block, so nothing outside it changes. The choice between Error and IllegalStateException, the early return and the comments all stay as they are. There is no new behaviour to test. Existing tests that check which throwable type reaches onShowFailed for code 2 versus other codes should still pass unchanged.